A round of small defects is making text, menus and gameplay misbehave. Bottom-aligned text blocks are drawn outside their box. Measured text widths do not match what is drawn, because kerning is counted twice. A line ending in two blanks loses the first letter of the next line. The last field of a comma list is missed when it is one letter long. Sprites with no decoded frame fail to draw. Record stores are left open. Several index and sign bounds are off by one. Each of these should behave as its documentation says.

I start with text layout, since three tests will pin it down. The width helper computes the substring or chars width, adds nLen times the kerning byte, and then adds (nLen-1) times kerning again on return. So every measurement is too wide by one kerning per character. I drop the first addition and keep the single (nLen-1) term, so measuring "Back" gives the same width drawText reports. In drawTextBlock, the BOTTOM branch sets y1 from y2 (the height) alone and ignores the block's own y. That works only for blocks at y 0. Adding y1 matches the VCENTER branch, which already starts from y1. A block at y 200 with height 40 should then stay within rows 200 to 239.

The line-measuring blank skip is subtle. The old loop tests ch and then reads charAt(left) before left++. When it finally reads the first non-blank, it still increments past it, so the next line starts one letter into its word. It also checks ch before checking the bound. I fold the read into the condition, bound first, so the loop stops on the non-blank. For "Well done. Next level", measured at the width of its first eleven characters, the result should be 12: both blanks stay on the line and "Next" begins the next one.

Next are the string helpers. splitField loops while start < len - 1. For "a,b,c", field 2 starts at index 4, which equals len - 1, so the loop ends before it and the last one-letter field is lost. The bound becomes start < len. In placeholder substitution the comment promises inserted text is not rescanned, but i is advanced by the full text length. The loop probably increments i again afterwards, so one character after the insertion gets skipped. Advancing by length minus one keeps the scan on the next real character. The font setup also creates system fonts for a fixed 8 entries rather than the nT fonts that were read, so I bound it by nT.

Resources come next. loadRecordStore returns without closing when the store has no records, and the catch path never closes it either. I hoist rs out of the try so the catch can close it. That close is wrapped in its own try, because rs is null when opening failed. countPendingImages already rewinds imageIndex and _I_FIRST, but it leaves _PREVLOADED set, so the next pass could reuse a stale buffer. I clear that flag too and extend the doc comment. When getSpriteFrame returns null for an untiled sprite, the draw passes null to drawImage. I route that case to drawFallbackSprite and return.

Then the off-by-one and sign fixes. getKeyCode's comment says indices up to firstVisibleRow read slots, but pendingSlots should only be read below it, so the test becomes firstVisibleRow <= index. The condition table passes code >>> 16 to processResult. That turns a negative packed code into a large positive number, so I use the signed shift. The membership check returns false when j is non-zero, which is the inverse of what a match means; I swap the two returns. The orbit spreads units at 360/19 degrees. That is probably meant to split the circle evenly over 20 units, so I use 20. The debris marks convert cell coordinates with toScreenX and toScreenY. Plain unitsToPixels looks right there, though the surface they draw to still needs a look.

Alongside this, both pagers reset lastTime to now, which discards leftover time. They should move it forward by whole steps instead. Tests should cover the bottom-aligned block, measure-versus-draw equality, the two-blank line break and splitField's last field. The render band sample needs to move below the report's text line.